The start-the-app runner that launches the main activity from the launcher and prints the main screen does its own phone setup: it starts the manifest's providers by hand and waits on logs through the static helper. The new screen tests get that setup from a shared per-test base instead. The runner should use the same base, so that every test prepares and tears down the phone the same way.

Today StartApp runs under the Robolectric runner it declares itself. In its test body it calls Phone.startProviders() and waits on the two MainActivity log lines with Phone.awaitLog. Phone is becoming AppTest, an abstract base that carries the runner, starts the providers in a @Before, and resets the process lifecycle in an @After. So StartApp should extend AppTest, drop its own @RunWith and the explicit startProviders call, and use the inherited awaitLog. If it kept the manual call, the providers would be created twice, once in @Before and once in the body. And without the @After, it would leave the lifecycle state to whatever runs next.

One point needs care. AppTest's @Before sets ccm.assets.url to its own temp host, holding three stations, but only the first time. StartApp sets the property to its stubs/assets-host server in the test body, after @Before and before the activity is built, so its own station data should still win. Because the property stays set, though, a later test in the same JVM would probably see StartApp's URL, and that needs a look. Locale and qualifier handling stay as they are. The check is that the runner still reaches "API: stations" and the remote-config fetch log, then prints the screen.